The app can crash after login. This happens when the login call returns an empty body or an invalid user id, and when the user-info callback arrives before the account bean exists. The check that asks whether a user has already filled in this version's profile also misfires when one user id is a substring of another, such as 12 and 123. Login should fall through gracefully and the per-user check should match exact ids.

In the login onResponse handler, the code immediately dereferences response.body(). It serializes the body into SPUtil under "userInfoJson", assigns it to bean, and calls initModuleUser. A null body, or a body whose getUid() is zero or negative, therefore throws or stores garbage as the logged-in user. I want to bail out early in that case. Before returning, I invoke getBookCallback.getBook() if it is set, because that is probably what the caller waits on to continue loading, and a silent return would leave it hanging. Separately, the getUserInfo callback writes into AccountManager.this.bean without checking it. If login failed or hasn't set bean yet, that is a null dereference, so I add bean!=null to the existing guard.

The upgrade check uses userIds.contains(uid + ""). I'm assuming userIds is a comma-separated string, and that needs confirming where it is written. With a plain substring match, uid 12 looks present if 123 is stored. Wrapping both sides in commas gives an exact token match without splitting into a collection, and it works for the first and last entries. Tests should cover a null body, a uid of 0, the 12/123 case, ids at both ends of the list, and a user-info response arriving while bean is null.